The generated-style binding classes each look up their child views through a `ViewFinder` helper, but the helper is imported from a different package in almost every file: `binding`, `views`, `viewutil`, `viewbindings`. One binding even reads its IDs from `R.ViewIds` rather than `R.id`. The recruit search binding is one of these. I want every binding, including this one, to use the standard AndroidX view-binding child lookup, so they behave the same way, build against a single known dependency, and stop depending on scattered ad-hoc helpers. The lookup order and the missing-view reporting should not change.

Today `RecruitSearchBinding` imports `ViewFinder` from a package called `binding` and calls `ViewFinder.findRequiredView(rootView, id)` once per view. There are ten lookups inside the `missingId` labelled block, in a fixed order from `SearchBoxView` to `recruit_search_loaddataview`. Each result is cast to its concrete type: `SearchBoxView`, `LinearLayout`, `FlowLayout`, `TextView`, `AutoRefreshLayout`, `ListView` and `LoadDataView`. If the result is null, the code breaks out of the block with `id` still holding the failing resource ID.

The sibling bindings have the same structure, but each pulls its `ViewFinder` from a different package. That inconsistency is the real problem. It is unclear whether those helpers agree with each other at all, and keeping several look-alike utilities is a maintenance and build hazard. The androidx `ViewBindings.findChildViewById` fits the existing code exactly. It returns the child or null, which is what the null checks already expect, and it is the helper real view-binding output uses.

I could instead pick one of the existing `ViewFinder` packages and point every file at it. That would still leave a homemade helper whose semantics I would have to keep checking, given a name like `findRequiredView` that hints it might throw. Moving to the library call lets the existing control flow stay meaningful. So in this file I replace the `binding.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap the call in all ten lookups. I leave the IDs, the casts, the order and the `break missingId` logic exactly as they are.

A few edge cases carry over unchanged. The cast runs before the null check, so a view of the wrong type under one of these IDs still throws a `ClassCastException` rather than taking the missing-ID path. A null result is cast harmlessly and then caught by the check. Because lookups stop at the first null, only the first missing view in the fixed order is reported even if several are absent.

Other work has to happen alongside this:
- Every other binding class needs the same swap.
- The one binding that uses `R.ViewIds` should move to `R.id`.
- The module must actually depend on the androidx viewbinding artifact, which still needs a look in the build configuration.
- Once nothing imports them, the old `ViewFinder` helpers can probably be removed.

A test should pin down two things. First, binding a fully populated layout yields non-null fields of the right types. Second, removing one child takes the missing-ID path and reports that specific ID, probably through the resource name used after the block. The second check matters most for a view in the middle of the order, to confirm the sequence is preserved.